When the app crashes, the uncaught-exception handler is supposed to schedule a relaunch of the error screen about one second later, with the stack trace attached. That relaunch is timed wrong. The alarm should fire about a second after the crash, not at a fixed point measured from device boot.

The crash handler puts the stack trace into an Intent under the "error" extra and wraps it in a one-shot PendingIntent. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000, and afterwards kills the process and calls System.exit(2). The trigger value for ELAPSED_REALTIME alarms is an absolute time on the elapsed-realtime clock, not a delay. So 1000 means one second after boot, which is always in the past on a running device. The alarm fires immediately, which only works by accident, and that timing is not what the code intends.

I will compute the trigger as SystemClock.elapsedRealtime() + 1000, which needs an import of android.os.SystemClock. I keep the ELAPSED_REALTIME clock rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. A manual check should confirm that after a forced crash the error screen opens roughly a second later and still carries the stack trace.